MessageSplitter currently implements an in-project splitter interface, so it cannot be passed to the Nordic BLE library's split-write API. It should implement the library's data-splitting contract directly, so messages can be chunked by the BLE stack without an adapter layer.

Right now MessageSplitter implements the in-project Splitter interface, and its chunk method takes startPosition and length first and the message last. It checks that message is not null, then cuts pieces of splitterData.dataSize bytes, addressed by chunk index. The Nordic library expects a DataSplitter whose chunk takes the message first, then the index, then the maximum length. So the class cannot be handed to the library as it is. I will switch the implemented interface to no.nordicsemi.android.ble.data.DataSplitter and reorder the parameters to match, leaving the chunking body alone. I prefer this over a thin wrapper, because the wrapper would only shuffle arguments and would add another type to keep in sync.

Reordering parameters is risky. Any caller that still passes the ints first will fail to compile, which is good. But two int arguments swapped with each other would compile silently, so every call site of chunk and every use of the old Splitter type needs a check, and the old interface may then be unused. A test should pin down that chunk at a given index returns the expected dataSize slice, and null once past the end of the message, if that is what the body does.